The JVM URL downloader builds its progress reports with a byte-count field name that no longer matches the shared UrlDownloadProgress type, which now uses bytesDownloaded, as the module download fraction reporting already does. The downloader must compile and keep reporting resumed and incremental byte counts correctly.

In JvmUrlDownloader's copy loop, the first report starts at startByte, so a resumed transfer shows the bytes already on disk. After each successful read it reports startByte + bytesCopied along with totalBytes. Both calls name the count bytesRead. The progress type in the common port now calls that field bytesDownloaded, and reportDownloadFraction already reads progress.bytesDownloaded, so this file no longer builds against it. I considered a deprecated alias on the data class. A rename at the call sites is simpler and keeps a single field name across the port.

The values passed stay exactly as they are: the same start value, the same running sum, and the same totalBytes. Only the argument name changes. Other UrlDownloader implementations and their callers probably need the same check, especially since the onProgress parameter is becoming non-nullable. A test should pin two things: the first report equals startByte on a resume, and the last report equals startByte plus the bytes copied.